The unit class that drives enemy and neutral units no longer builds against the reworked shared actor hierarchy. It still uses field and method names that the base classes and their neighbours have since renamed: the sprite type, the cell, layer and slot fields, the path step target, the offset and cell-lookup helpers, and the animation-end check. Subclasses such as the boss/game unit also expect state on it that it does not declare. Please bring it in line so the project compiles again and units keep moving, pathing, attacking and reacting to the player as they do now.

Right now Unit3 is written against names that the shared base classes no longer use. It declares its effect follower as a Sprite, decodes placement from a field called record, and reads phase, side, tileX/tileY, destX/destY and cellKind. It also calls loopIfNeeded, getRelativeOffsetX/Y, setAnimation and TileMap.setCellValue, and it casts to Unit when it raises a unit event. The sibling classes have already moved on. Unit writes slot, index, layer, width/height and nextX/nextY. Level exposes walkPhase and layer. GameUnit writes slot and layer and assigns startTimer on its base. So the root cause is that this class was not updated along with them, and the build breaks here.

I'll follow the names the rest of the hierarchy already uses and not invent a parallel set. The meanings carry over one to one. The channel index becomes slot, which is also what clearCellField uses in state 31. The side or elevation of the unit becomes layer. The cell coordinates the object sits in are width/height. The path step target is nextX/nextY. The per-cell kind match in canStandAt is index. Level.phase becomes walkPhase everywhere I check for the player being in phase 0 or 1. The player's cell passed to startPath becomes width/height. The follower becomes an Actor, and the same is true for getRelativeDirection's parameters. hitTestAttack takes a Unit2 now, and all of its callers pass this or GameCanvas.currentLevel, which probably both fit. The event cast becomes GameUnit, the subclass that handles bosses. I also have to declare the fields that code elsewhere expects on this class: a timer value captured at spawn, the frame number decodeRecord fills from the top byte of refState, and a step counter for the Spearman throw.

Two details need a real check, not just a rename. First, the velocity fields. In Level the gravity step now adds 512 to dx while the comments describe downward speed. That suggests the shared base keeps the vertical step in dx and the horizontal step in dy. If so, the knockback move, the general move in the movement routine, canStandAt's offset arguments and hitTestAttack's parent offset all have to pair posX with dy and posY with dx, or units will slide sideways when they should move vertically. I'll confirm this against setVelocityByDirection before I commit to it.

Second, hitTestAttack hands GameUtil.isPointInRect its rectangle. The doc comment says rw = 3 puts the right edge at rx + 32, inclusive. Because the call now passes (rw - 1) * 16 and (rh - 1) * 16 as the last two arguments, isPointInRect probably takes an extent measured from rx, ry and not absolute corner coordinates. I still need to look at that to be sure the same cells stay covered.

The end-of-path sound call changes to Sound.tryResume. The comment there still speaks of the denied sound, so I need to look at what that routine actually plays before I leave the comment as it is. The follower's end check moves to checkEnded, and the inline comment that still says loopIfNeeded should be updated with it. I'll leave knockback, path stepping and the 24, 80 and 96 pixel engagement distances as they are.

A test should build the class against the current base and spawn a unit through its factory. It should check that the unit's layer comes from field 2 of its cell, and that decodeRecord places it at cell (5, …) as pixel 80 with the top byte as frameNo. It should then drive a path and confirm that the unit stops exactly on each next cell. It should confirm that knockback moves the unit along the expected axis and stays clamped inside pixelWidth and pixelHeight, and that a 3 by 3 hit area around rx, ry still accepts a point at rx + 32 and rejects one just past it.